The third pan-list screen no longer builds against the shared utilities. It imports the HTTP request and refresh-layout types from package paths that the other list screens have moved away from. Its failure callbacks override a method name the request callback no longer has. Its item-click handler is given the wrong owner. The screen should compile and behave like its sibling screens again. Other code should also be able to start a refresh of it from outside, the same way it can already set the page counter.

Right now PanThreeFragment imports HttpRequest and RefreshLayout from the bare http and refresh packages. The sibling fragments I'm updating use com.lorvavo.utils.HttpRequest and the SmartRefresh com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should use the same types. Both BodyConverter anonymous callbacks override a method called kind(Exception). The other fragments override onError(Exception), so I'm renaming both. That keeps finishRefresh(false) on refresh failure, and on load-more failure it keeps finishLoadMore(false) plus the ye-- rollback of the page counter. There's also a subtler bug. Inside the anonymous callback, new u633u64au642ufec9_2(14, this) passes the BodyConverter instance rather than the fragment. The dispatcher probably expects the fragment as its target, so I'm qualifying it as PanThreeFragment.this. The name of that listener class is unclear to me, but I'm leaving it as is.

The file already exposes a static setYe(fragment, ye) so code outside can adjust the private page state. I'm following that pattern with a static refreshData(fragment, binding, layout) that forwards to the private doRefresh. That is less intrusive than widening doRefresh's visibility. Whoever calls it, probably the shared listener or dispatcher code, still needs a look to confirm it passes the right binding. A test should pin down a few things. A failed refresh stops the refresh indicator. A failed load-more decrements ye. Tapping an item routes to the fragment rather than to the callback object.